The handler that reacts to a newly typed source URL is hard to read and partly misleading. The check that flips an Xtream Codes source over to M3U is named as if it tested for an Xtream URL, while its effect is the opposite. The idle state it writes and the value it returns also carry opaque names. I want it to use names that say what it does and the standard Kotlin unit value, matching the rest of the codebase. Behaviour should stay exactly the same.

Today SourceUrlHandler.invoke handles both kind branches the same way. It stores the string in urlState and resets flagState to LoadState.IDLE. If sourceTypeState is XTREAM_CODES and ScopeKt.isXtreamUrl(url) returns true, it sets the type to M3U. Every path returns s55.a. The name isXtreamUrl reads backwards. A predicate that moves the source away from Xtream toward M3U is really asking whether the URL looks like an M3U playlist. Someone reading the condition would likely assume the wrong thing, so renaming it to SourceUrls.looksLikeM3u makes the branch say what it does. The idle marker becomes ConnectionIdle.INSTANCE and the return value becomes Unit.INSTANCE, which needs the kotlin.Unit import.

I could also merge the two identical switch branches. I am keeping the structure, though, and changing only names. This step is meant to be a pure relabelling, in line with the parallel renames elsewhere, for example AnimatedFloatUpdater now returning Unit.INSTANCE and taking a GraphicsLayerScope. The ordering matters and stays as it is: the URL is stored before the type check. A rejected URL, or any source type other than XTREAM_CODES, leaves sourceTypeState untouched. I will update the header comment to the new names.

Every other caller of the renamed predicate and every reader of flagState has to move to the new names in the same step. I still need to check code that compares flagState against the old idle value. A test should fix the behaviour. An M3U-looking URL typed while the type is XTREAM_CODES switches the type to M3U. The same URL under another type, or a non-matching URL, leaves the type alone. The URL is always stored, the flag is always reset to idle, and the result is Unit.INSTANCE.